The season header on the details screen does not work properly. Its dropdown has no way to pick a season: nothing lists the available seasons, and choosing one should switch the view and close the menu. The current season should stand out from the others. The theme colours are now exported under capitalized names, so this file's colour imports need updating. The header also has to be reachable from other details files, not just this one.

SeasonHeader is a private class that takes DetailsUi and DetailsViewModel and already imports DropdownMenu, but nothing builds the menu's items. I'll add a small private composable that takes ui, vm and the menu's expanded state as a MutableState<Boolean>. For each entry in ui.seasons it emits a DropdownMenuItem labelled with seasonLabel(s). The entry equal to ui.season is drawn in gold and the rest in paper. On click it sets expanded.value to false first and then calls vm.selectSeason(s), so the menu closes even if the selection triggers recomposition. I'm passing the MutableState rather than a boolean plus a callback because the caller probably already holds it from remember { mutableStateOf(false) }, and this keeps the call site short. I still need to check where SeasonHeader opens the DropdownMenu and wire this content in there.

The theme tokens now appear as Gold, GoldHairline, Paper and PaperMuted. I'll import them with lowercase aliases so the existing body compiles without renaming every use, which matches what the sibling details files are doing. SeasonHeader becomes internal so other files in the package can construct it; I should confirm that its callers live in the same module. A test should check that every season appears as an item, that only the current one uses the gold colour, and that tapping an item closes the menu and calls selectSeason with that season. It should also cover an empty seasons list, which should simply produce no items.